Upload tests that go through the shared test base run the upload service without checking that it asks for intent redelivery. Only UploadTest verifies this, with its own duplicated setup. Every test-driven upload should confirm that the service requests redelivery before handling the intent, so a regression is caught wherever uploads run.

Right now the shared helper in AppTest, runUpload, builds the UploadService intent service, creates it and immediately handles the intent. No assertion is made about redelivery. UploadTest meanwhile does the same build-create-handle sequence itself, checking shadowOf(service.get()).getIntentRedelivery() in between. This means the redelivery check lives in one test class, and any other caller of runUpload skips it.

I'll move that check into runUpload. I'll keep the IntentServiceController from create(), assert redelivery is on, then call handleIntent, so the assertion sits between creation and handling. That is where the service should already have asked for redelivery. AppTest needs assertTrue and IntentServiceController imported. UploadTest can then just call runUpload(nextStartedService()) and drop its shadowOf, Robolectric and IntentServiceController imports. Other runUpload callers probably still pass and are worth a quick run.